In the user settings screen opened from the settings cog, the display name row currently sits above the account email row. The email row should come first and the name row second. Notifications and logout stay where they are below them. The account email is the more important of the two, so it should lead the list. Tapping each row must still open the matching dialog: the email row opens the email change and the name row opens the name change. The class comment should describe the new order.

The screen builds its list in rows(), which currently returns the name row, then the email row, then notifications and logout. The click listener maps positions through the ROW_NAME, ROW_EMAIL, ROW_NOTIFICATIONS and ROW_LOGOUT constants. Right now ROW_NAME is 0 and ROW_EMAIL is 1. The list order and the constants only agree by convention, so reordering one without the other would send a tap on the email row to changeName().

I'll swap the two entries in the list rows() returns. I'll also swap the constant values so that ROW_EMAIL is 0 and ROW_NAME is 1. Notifications stays at 2 and logout at 3. I could leave the constants as they are and only remap the when branches, but the constants should name the real positions. Keeping them in step with the list keeps the mapping easy to read. I'll reorder the when branches to match the display order, although this is only for readability. The class comment and the comment on rows() should list email before name.

One test finds the name row by taking the item just before the email row in the list of visible texts. That depends on the old order and would now pick up the wrong row. I'll change it to find the row whose text starts with the settings_change_name string, which works whatever the position. The test should still check that tapping the name row opens the name dialog. A companion check would also help: tapping the email row opens the email dialog.